The string encrypt and decrypt helpers in AESHelper carry needless clutter: variables declared as null and assigned on the next line, and a local that exists only to be returned. The same pattern appears in small helpers such as loadPage. We want these methods tidied so they read directly, with exactly the same results as today.

Right now the encrypt method declares a Cipher as null and then immediately assigns it from Cipher.getInstance("AES"). The decrypt method declares raw as null well before it decodes the Base64 input into it, and it builds a PlainString local only to return it. None of these intermediate steps does anything. The null initialisers only make it look as if a null path exists, and that could mislead a reader. I'll declare each variable where it gets its value, and return the new String directly. I'm keeping the order of calls the same so the checked exceptions come from the same places and the throws clauses stay as they are. CommonFunctions.loadPage has the same issue with a url local, so I'll pass HTML_ROOT + in straight to loadURL.

This is purely a tidy-up. I'm leaving the cipher setup, the charset handling and the Base64 flags untouched, because changing them would change output and needs its own discussion. A test should round-trip a string through encrypt and decrypt with a fixed key. It should also check that ciphertext made before the tidy-up still decrypts to the same plaintext afterwards.